A discounts test checks two unrelated things. After the swipe checks, it expires the stored session and expects a login-expired toast. Its name promises a server refusal. The test should cover only the swipe: the next tab loads once and no dialog stays open.

Today aSwipeLoadsOnceAndTheServersRefusalIsShown logs in as owner, opens DiscountsActivity and swipes the discounts_table list. It then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. After that it writes "gone" into the "passport" entry of the "System" preferences, calls showRight() and expects the toast "登录已失效，请重新登录". That second half tests how an expired login is handled, which has nothing to do with the swipe, and a failure there would be reported against the swipe test. I am dropping that tail and renaming the test to aSwipeLoadsTheNextTabOnceAndLeavesNoDialogOpen so the name says what it checks.

Once the tail is gone, the static import of OffersTesting.toast has no use. I am also dropping the static import of OffersTesting.open. The test still calls open(), so I need to confirm that a method in this class probably provides it and that the file still compiles. Whether the expired-login toast is covered by another test still needs a look; it should not stay hidden inside this one.